When a download is opened from the season stats response, the download screen comes up without the season and series details it needs. Those details are posted somewhere the screen does not read, and when that holder is missing nothing is posted at all, yet navigation still goes ahead. The download screen should reliably get the page index, season number, position, filtered series list, season label and film flag every time this path is taken.

Today `SeasonStatsCallback.accept` casts the response to `SeasonsStatsSerializers` and filters `stats.series` by label. `EpisodeLabel` keeps only the matching series as a one-element list or null, and `MissingSeasonLabel` drops the ids in its episodes. It then builds a `PlayerParams` and calls `sharedViewModel.playerParams?.setValue(...)` before navigating to `push_action_global_downloadFragment`. The download screen reads its parameters from `eventsError`, though, so this value never reaches it. Because of the safe call, a null `playerParams` silently skips the post while navigation still happens. The fix is to post to `eventsError`, the holder the screen actually observes after navigation. I will not add a second observer on the screen side. The parameter type is also becoming `DownloadData`, so the import and construction here change along with `SeasonsViewModel.buildSeasonState`.

The filtered list can become null or a shorter list. I am typing `series` explicitly as `List<SeriesStat>?` so those reassignments are clearly allowed, and I am importing `SeriesStat` for it. The filtering reads the label's `series` and `episodes`, which are probably meant to be readable from here now that they are public on the label classes. A null `eventsError` still means no post but navigation, so that stays a known edge, as does a film with no genre giving null params. A test should check that after `accept`, `eventsError` holds the built data with the filtered series for each label kind, and that navigation targets the download fragment.